The meetings source chains its reactive calls through one-letter method names (e, a, d, g, b), so it is unclear which operator runs at each step. It should read in plain RxJava vocabulary, matching the cleanup in the auth, profile and locale code, while the meetings result stays exactly as it is today. That includes the fallbacks for a missing profile and for an unauthorized response.

Today the constructor looks up the stored profile for eventId and takes its id. It then fetches meetings for that id and falls back to a MeetingsResult(-1, null). fetchMeetings turns the api call into a Maybe, wraps the meetings with toResult, and routes errors to recoverMeetings. That method answers an unauthorized error with the same (-1, null) result and passes any other error on. subscribeActual just hands the observer to the stored result. None of that is visible from names like e, a, d and g, so I am spelling the operators out: map, flatMap, toSingle, toMaybe, onErrorResumeNext, Maybe.just, Maybe.error and subscribe.

The profile lookup on the dao becomes getCurrentProfile. The repository call in the auth code moves to the same name, so I still need to check that the dao and every other caller agree. I am keeping the raw Function/MaybeSource cast rather than tightening the generics in this pass. Typing it properly probably ripples into recoverMeetings' return type, and I want this to be a rename with no change in behaviour.

Tests should pin down four cases:
- With no stored profile, the result is (-1, null).
- An unauthorized error from getMeetings also gives (-1, null).
- Any other error reaches the observer.
- On success, the stored profile's id, not the constructor's eventId, ends up in the result.